ChartState holds the kundali-type selection under generic names: stage, period, startIndex and maxIndex. Nothing in those names says what they mean in Jyotish terms, so every caller and test has to explain them again in comments. The stage is really the selected varga. The period is a lagna rashi, where 0 means none. The start index is the chosen division varga, and the max index is the ansh spinner position. Please rename the fields and their accessors to match their domain meaning, with no change in behaviour, so the chart code reads naturally and is easier to maintain.

Today ChartState keeps four ints with vague names. stage takes whatever position onKundaliTypeSelected receives and is used as the row index into getCells() and into rashiDescriptions. period defaults to 0, and MainActivity sets it to position minus 18 for positions 19 and up; 0 means "take the sign from the cells". startIndex defaults to -1 and is set for positions 5 to 18. maxIndex defaults to the last index of AstroTables.degreeLabels and follows the ansh spinner. Its setter's parameter is even called length, which is misleading because it receives a position.

The meanings are already clear from how they are used, so the fix is a plain rename. I am going with varga, lagnaRashi, divisionVarga and anshIndex, and setVarga/getVarga and the like. I'll leave it at a rename rather than introducing an enum or splitting the spinner mapping into its own type. That would change the arithmetic in MainActivity and SwipeGestureListener, where lagna rashi r maps to position r+18. A rename keeps every default, bound and condition identical: the 0 default, the -1 default, and degreeLabels.length - 1. The Javadoc on lagnaRashi should say "no lagna rashi" instead of "no period".

Because this is public API on ChartState, every caller has to move together. That covers onKundaliTypeSelected and the ansh handler in MainActivity, the spinner restore after computeKundali, and both swipe handlers in SwipeGestureListener. It also covers KundaliFragment, which reads the varga to pick the description and checks for varga 3, along with its local variable and comments. Other fragments and builders probably read these getters too, so I'll search the project for each old name and fix every hit. The Java compiler will catch any use I miss. Comments in those places that mention stage, period or start index need updating as well, so they don't describe names that no longer exist.

The existing ChartJobsTest checks are the right guard. Selecting each type position must leave getVarga() equal to that position. Choosing ansh position 10 must give getAnshIndex() of 10. Swiping down from a lagna position must reset getLagnaRashi() to 0. These only need the new accessor names, and their expected values stay the same, which confirms the behaviour has not changed.